In the patient list, a patient whose sex code is neither 1 nor 2 can show a sex like "男" or "女" that belongs to some other patient. Such patients should show no sex at all, so that no wrong data appears in the list.

The adapter in PatientListActivity fills viewHolder.sex with a switch on getSex(). Code 1 sets "男", code 2 sets "女", and the default branch only breaks. The comment even admits that any other value leaves the text view unchanged. The view holder is probably reused by the list when it recycles rows. So a row for a patient with an unknown or unset sex code keeps whatever text was left by the earlier patient drawn into that view. That gives stale, wrong output.

The fix is to set the text to an empty string in the default branch and update the comment to match. I could hide the view instead, but then I would have to make it visible again in the other branches. Clearing the text keeps the layout steady and is the smallest change. A test should bind a row for a patient with sex 1, then rebind the same holder for a patient with sex 0 or 3, and check that the sex text is empty.